The shared app state keeps the last tracked page name in a field called `uccCode`. Every analytics call sends it as `app.prevpagename`. The name suggests a client UCC code, not navigation history, so readers misread it and it could get mixed up with real UCC values. Give the field a name that says what it holds. Tracking behaviour must stay exactly the same.

Today many tracked screens, such as the proposed-redeem-amount page here, put `AppState.getInstance().uccCode` into the params as `app.prevpagename`. It sends the event and then overwrites `uccCode` with its own page name so the next screen can report it. Some screens, such as the services success and login pages, only write the value and never read it. The field works purely as a "previous page" slot, but its name says otherwise, and the comments have to keep explaining it. I plan to rename the field on AppState to `prevPageName` and update every reader and writer across the fragments in one pass. Any leftover reference to `uccCode` then fails to compile, which is better than keeping an alias that keeps the confusion alive.

The read-before-write order in each screen must stay untouched, or a page would report itself as its own predecessor. The stored strings stay identical too, including the odd ":BE:loginpage" one. A test should check that after page A is tracked, page B's event carries A's name in `app.prevpagename`.